Constant conversions that do not fit, such as a STRING asked for as BOOL, print a message and call System.exit(0). That kills the whole JVM, including any embedding application or test runner, and it leaves the caller no way to recover or even observe the failure. Such errors should reach the caller as exceptions that carry the same message. Separately, two LIST constants holding equal lists currently compare as unequal. Lists need to compare by content, so that equality checks on list-valued terms give sensible results.

Right now boolValue, intValue, longValue, floatValue and doubleValue each print "Casting error: <type> as <TARGET>" when the stored valueType can't be converted, then call System.exit(0), then return a dummy value the compiler needs. Exit code 0 even reports success. A test can never check this path, because the process just ends. In Constant.equals the switch on valueType covers DOUBLE and STRING, but LIST falls into default and returns false. So two LIST constants built from equal lists are never equal. This is likely to matter more now that RelExpr takes plain Terms and uses equals as its fallback for EQ/NEQ on types without an ordering.

My fix is to throw a RuntimeException in each branch. The message stays the text that is printed today, so "Casting error: STRING as BOOL" is still exactly what a user sees, only now it is the exception message. An unchecked exception keeps every caller's signature as it is, while a checked exception would spread throws clauses through the whole evaluator. Once the branch throws, the dead return statements go away. The other files in this change already convert their System.exit calls the same way. For LIST I add a case that compares the two underlying values with equals. That relies on the list object defining equals by its contents, which I still need to confirm rather than assume.

A test should construct new Constant("s"), call boolValue on it, and assert that it throws a RuntimeException whose message is exactly "Casting error: STRING as BOOL". It should also assert that two LIST constants built from separate empty lists are equal.